The app's network calls, including the recommendation submit and the province/city list in the order screen, go to plain http endpoints. Every request, which carries the common user parameters, should use https instead, consistently across all screens, so traffic is encrypted in transit.

In this activity, two calls to MyHttpClient.post use hardcoded "http://" addresses. One is the recommandService/addRecommand request. The other is provinceandcitylist in getAllPrivince. Both send getCommonParams or similar request parameters. The same pattern appears in many other activities and fragments, such as order lists, myinfo, addimg, recharge and getversion. Each of them builds its own literal URL. Because nothing is shared, the scheme has to change at every call site.

Pulling these into a single base-URL constant would be neater. But the hosts differ from file to file, so I'm keeping this to a scheme change: "http" becomes "https" and the paths, parameters and handlers stay as they are. The odd double slash in the mall path stays too. The servers have to actually accept TLS on these exact paths. Anything that builds URLs elsewhere, such as WebView loads, probably still needs a look. A test should confirm that each request goes out with an https scheme and that onSuccess still parses the responses.